When the test-select screen's next action fires while the nav controller is no longer on test_select, the exercise position still advances with no navigation, so exercises get skipped. Position should only move when this screen actually moves on to the next exercise.

In the branch where `activityViewModel.position < learnExercises.size - 1`, the fragment increments `position` first. Only then does it check whether `navController.currentDestination` is `test_select` and route on the next exercise's `exerciseType`. If the destination check fails, for example because a second tap or late callback arrives after navigation has already left this screen, the position has still moved on. The next screen then starts one exercise too far. The same pattern appears in the practice, daily, listen and try fragments, and they get the same fix.

I'll fold the increment into the lookup as `learnExercises[++activityViewModel.position]` inside the destination check. That keeps the single read of the next exercise and avoids a separate increment that I would have to remember to place. The bounds test is unchanged, so the pre-increment still indexes within the list. A test should pin two cases. When the current destination is not `test_select`, position stays the same. When it is, position rises by exactly one and the route follows the next exercise's type.